The GUI test class checks only a few isolated behaviours of the job wizard. The enable/disable logic on each of the seven forms has no coverage: which fields a Yes/No radio, a filter checkbox or an option box turns on or off. The Browse buttons also have no check that the chosen path lands in the field they belong to. Because of this, a regression in this wiring could ship unnoticed. The class needs tests that walk every form's switches and every Browse button and assert the resulting field states and settings, so the wizard's behaviour is pinned down.

Today the test class drives the `gui` through helpers such as `click`, `tick`, `type`, `enabled`, `get`, `text`, `toForm` and `settings`. The visible tests cover a few specific scenarios. One keeps overlap apart from categories on form 6. Another checks that values survive Next and Prev. Nothing walks the toggles on each form. Nothing checks the Browse buttons either, and those are easy to mis-wire, for example by pointing a listener at the wrong text field. I want one test per form that exercises its switches. Forms 2, 3 and 4 share a layout, so those get one shared routine.

Forms 2, 3 and 4 use the same motif section, and the field names differ only by a prefix: "dm", "u5" and "u3". I'll write a private helper that takes the prefix. Copying the same forty-odd assertions three times would drift. The helper follows one full sequence. Yes enables File, Filter, SrandValue and Fastcomp. Filter enables Include, Exclude and Homolog, while their file and eval fields stay off. Include plus Homolog turns on the incl file, eval, mincov and minid fields. No disables everything, and Yes restores the previous sub-state. Unticking Filter greys the filter sub-options again. Fastcomp toggles its seq file, ortho browse and shuffle fields. The form 2 test adds the dm-only Fepcom/FepShuffle pair. Forms 3 and 4 loop over both prefixes and add the Compareace fields, which No must turn off along with Maxlen and Cutafter. The loop then clicks Next to reach the next form.

Some cases need care. Ticking a radio that is already selected must not change state. Re-enabling with Yes should bring back whatever the sub-checkboxes were, not reset them. On form 5, "otherMethodValue" must go off once codon or phylo is chosen, even while otherYes stays ticked. Ticking otherYes again after phylo must not turn it back on. On form 6, cluster and overlap must not enable each other's fields. I'll assert these as the GUI ought to behave. If one fails, that is a real bug to fix in `gui`, not something to relax in the test.

For Browse, I'd rather not hard-code a list of button names. I'll reflect over `gui.class.getDeclaredFields()`, keep the names ending in "Browse", and for each one strip the suffix to get the target field name. Because of this, every Browse button must be a declared field of `gui`. Only the buttons on the current form count, so I'll check that the button's parent is the first component of the content pane. That way the same field visited on another form is skipped. I'd get the listener as `gui.browse` and call its `setPath`, which avoids opening a real file chooser. That depends on `browse` being reachable from the test and having a path setter; I still need to check that it does. Then the text field must show that path.

The test should also check that paths reach the saved settings, not only the text field. After form 1 I'll click Next and assert that `network_other_file` and `network_int_map_file` carry the browsed values. It will also count how many buttons were visited and compare against a fixed total of 28. If a button is added, renamed or detached from its form, the count breaks instead of silently skipping it.

Form 1 needs its own small test. Typing into the "other organism" text should select the Other radio. The coexpression network should enable its top-N field, and choosing Other should disable it. The interaction-map checkbox should toggle its file and browse controls. Form 7 checks the pi section: Yes enables the gold-standard box and the cross-validation fields, the gold-standard box enables its file, and No clears all of them.